In the knowledge search fragment, the relation-creating method is named `addRelation2`, and the ticket details fragment has `addRelation4` and `removeRelation4`. The numeric suffixes hide what these methods do and make them harder to find. They should carry plain names, with no change in behavior.

In `KnowledgeSearchFragment`, `addRelation2(SectionItem, RelationshipType)` creates a relation. It returns early in duplicate mode when `parentArticle` is null. Two call sites use it: the handler that passes `fragment.selectedItem` and `fragment.relationshipType`, and the duplicate-mode branch that passes `RelationshipType.DUPLICATE_OF`. The trailing "2" carries no meaning that I can tell. `CustomizTicketDetailsFragment` has the same naming problem in `addRelation4` and `removeRelation4`. I am renaming all three to `addRelation` and `removeRelation` together, so the relation methods read the same way across the screens.

This is a rename only. The method bodies stay as they are, including the early-return guard and the toggle on a null relationship type. Every caller in this file has to move to the new name. I still need to search the project for any other callers, such as a layout or listener outside these two classes, before the old names go. One risk is that a plain `addRelation` could collide with an existing overload or inherited method. A clean compile would not rule that risk out, since a matching inherited method would be silently overridden. Existing relation-creation tests should pass unchanged.